In the league match list, a row whose match has no home team, away team or season logo URL sometimes shows a logo that belongs to another match. This happens when rows are scrolled and recycled: the image view keeps whatever it showed before. The same stale image appears in the current-match list and in the highlight and video lists when a thumbnail URL is empty. A row with no logo or thumbnail should show the standard placeholder image, never a leftover picture from another item. Wrong logos next to team names mislead users.

Right now the list adapter binds each match row by checking the three logo fields. For `getHomeTeamLogo()`, `getAwayTeamLogo()` and `getSeasonLogo()`, it starts a Picasso load with `ic_placeholder_small` as the placeholder only when `TextUtils.isEmpty` says the URL is non-empty. When the URL is empty it does nothing at all. The view holders are reused, so `ivHomeTeam`, `ivAwayTeam` and `ivLeague` still hold whatever drawable the last bound match left there. Worse, if a load for the previous match is still in flight, Picasso may finish it later and put the old logo into the view after the new match is bound. The comment above the logo block even says a logo is requested only when its URL is non-empty. That is the cause: the empty-URL branch never resets the view.

My fix is to add an else branch at every one of these sites. It calls `Picasso.with(...).cancelRequest(imageView)` and then `setImageResource(R.drawable.ic_placeholder_small)`. The cancel is needed, because setting the resource alone could still be overwritten by a pending request aimed at the same ImageView. I keep the same context each site already uses, `owner.leagueDetailActivity` for the team logos and `owner.getActivity()` for the season logo, so the cancel goes to the same Picasso instance that issued the load. I use the same placeholder drawable the load path uses, so an empty URL looks just like a load that has not finished yet. I could load a null or empty path through Picasso and let it show the placeholder, but keeping the existing empty check and resetting by hand is clearer. It also keeps Picasso away from empty paths, which it would probably reject.

The pattern appears twice in this file, in two row-binding branches that each set the two team logos and the season logo. Both need the fix, and the branches are otherwise alike. The season logo sits inside the else of the `isDevelopingAppVersion()` check, and I leave that check alone. Also, the team logo branch only runs when the outer condition falls through to the Picasso path. In the first branch I leave that outer condition as it is. In the other branch it is an else that I also keep. The first branch's condition still needs a look, to confirm that its other path always sets the views itself.

The same bug exists elsewhere, so I make the same change there. In the current-match fragment, the team logos get the reset, and I update its comment, which currently documents the stale-image behaviour. In the highlight list, the thumbnail resets to `ic_placeholder_small`. In the video list it resets to `ic_placeholder`, because that is the placeholder its load already uses.

A test should bind a recycled holder first with a match that has logo URLs and then with one whose URLs are empty. It should assert that each image view ends up showing the placeholder, and that no pending Picasso request for that view survives the rebind. A second case should cover the season logo with the developing-version flag off.